The dialog classes reach their host and their content through a mix of accessors. Some use a context getter, some a host-context field and some the activity. Content comes from a prefixed field in some and a plain property in others, and strings are fetched through helper shims. The shared share-dialog base is one of these: it inflates and requests permissions through the context, but saves images through the activity. We want every dialog, starting with this base, to rely on one consistent way of reaching the host activity and the content view, so the dialog base can be simplified without breaking share, save or permission flows.

Right now `BaseShareDialog` builds its layout in `init` by inflating `layoutId` from `LayoutInflater.from(context)` and handing the view to `inflateView`. It then sets match-parent width and height and a bottom button style. When saving a captured poster it already passes `activity` to `SaveImgUtils.saveBitmap`, but it shows the success tip through a bare `getString`. The storage permission request goes through `handleRequestPermission(context, ...)`. The denied-without-rationale branch casts `context` to `AppCompatActivity` twice: once for `shouldShowRequestPermissionRationale` and once to build the `AppSettingsDialogHolderActivity` intent. So one class mixes `context` and `activity` for the same host.

The aim is for the dialogs to reach the host only through `activity` (the `FragmentActivity` the constructor receives) and the content only through `contentView`. The sibling dialogs are moving the same way: `mContentView` becomes `contentView`, and `getContext()` and `hostContext` become `activity`. `getStringRes` and bare `getString` become `activity.getString`, `closeDialog` becomes `dismiss`, and `setLayoutId` becomes `setContentView`. I could leave `context`, `inflateView` and the string shims in the base as aliases, but that keeps the duplication we want gone. So in this file I assign the inflated view directly to `contentView`, inflate from `activity`, and use `activity` for the string, the permission call and both casts.

Behaviour should not change. I'm assuming `context` and `activity` were the same object here; that's probably true, but I'll confirm it in the base dialog. Inflating from the activity keeps the activity theme, and the layout is still inflated without a parent, so the explicit size calls right after it still matter. The casts to `AppCompatActivity` still throw if a host isn't one; the existing comment already states that requirement, and moving to `activity` neither loosens nor tightens it. The null-launcher case still skips the settings intent. I'm also adding an import of `PresentFriendsPosterDialogs.PresentFriendsPosterDialog`. I need to check whether anything here actually uses it, or drop it if it stays unused.

Every subclass of the base dialog has to move to the same accessors in the same pass. That includes the present-friends and invite poster dialogs and the automatic-renewal dialogs, along with anything else still using the old names. A test should open a share dialog and check that the content view is inflated and fills the window. It should check that a successful save shows the success tip, and that a permanently denied storage permission builds the settings intent from the host activity when a launcher is supplied and does nothing when none is.